The getter that returns the newest released plugin version is misspelled as getLasterVersion, which is confusing to read and awkward for anyone calling it. It should be spelled correctly as getLatestVersion, and the op update notice should behave exactly as it does now.

Main exposes getLasterVersion(), which just returns the static Main.latestversion. The join handler uses it to decide whether to tell an op that a newer release exists: when the player is op and getVersion() does not equal that value, it sends the notice. The name is a typo for "latest". Renaming it to getLatestVersion is the straightforward fix. Keeping the old name as a deprecated alias seems unnecessary for a plugin's own class, but I still need to search the project for other callers of getLasterVersion before dropping it.

The comparison logic stays as it is. As the existing comment notes, before any update check runs latestversion is null, equals returns false, and ops still get the message. The rename does not touch that. A test should only confirm that the getter returns latestversion and that the join message still appears for ops when the versions differ.